Every navigation-args class checks whether a required key is in the incoming Bundle, but the helper for this goes by three names: hasKey, hasArgument and containsArgument. HotelDetailArgs uses hasKey. We want one consistent name everywhere, so readers stop wondering whether the three behave differently.

Right now HotelDetailArgs.fromBundle calls BundleKeys.hasKey to test for "item". If the key is absent it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Only after that does it check that HotelDetailRequest is Parcelable or Serializable, and then that the value is non-null. Sibling classes do the same presence test through hasKey, hasArgument or containsArgument. The split is only a naming problem, not a difference in behaviour. I'll settle on containsKey because it matches the Bundle.containsKey calls these classes already make for optional keys, so all presence checks read alike. Keeping the old names as aliases would leave three names for one thing, which is the confusion this is meant to remove.

Every call site across the args classes has to move together. BundleKeys needs to expose containsKey, and whether the old names get dropped still needs a look. Some comments elsewhere still say hasKey or hasArgument and should be checked. The order of checks and the exception text must stay exactly as they are. A test should confirm that fromBundle on a bundle without "item" still throws IllegalArgumentException with the same message, and that a bundle holding a non-null "item" still yields args.